The public `SdkCore` field that holds the `Analytics` instance is named `sessionManager`, which misdescribes it. Callers use it to send and track analytics events, not to manage sessions. The field should carry a name that matches its type and purpose, so call sites read clearly.

`SdkCore` keeps a public field typed `Analytics`, filled from `Analytics.getInstance(context)` in its setup, but the field is called `sessionManager`. Every caller reaches through it to call `send` or `track` with analytics events: `AdStepReporter`, `MainActivity` for load timing, and `BrowserStatsTracker` for search, default-app, usage, navigation and content card events. The mismatch makes those call sites misleading, especially next to the real session-end handling in `BrowserStatsTracker`. Naming the field `analytics` after its type is the obvious fix.

A rename leaves no edge cases in behaviour. The assignment and the instance stay the same. Because the field is public, every reference must move with it. The ones I know about are in the three caller classes, and other files probably also need updating. A search for `.sessionManager` across the project should come back empty, and the compiler will catch any I miss. No new test is needed beyond a clean build and the existing suite.